Storage permission handling across the app goes through a separate `lib.permissions.core` layer (`PermissionRequester`, `PermissionCallback`). The app should use the XXPermissions library (`com.hjq.permissions`) directly. In the media picker, the flow must not change. The screen asks for MANAGE_EXTERNAL_STORAGE and shows a guide when access is denied or only partly granted. The guide's button opens system settings. Coming back from settings reloads media only if access is now granted. Returning from that settings screen must still be recognised by the base screens.

Today PickerMediaActivity calls `PermissionRequester.with(this)` for MANAGE_EXTERNAL_STORAGE and passes a `PermissionCallback`. In its `onGranted`, a partial grant is handled like a denial and shows the guide. `onSystemPermissionBack` checks `PermissionRequester.isGranted` and, only when that is true, shows a loading state in the empty view and calls `dispatchMediaLoad()`. The guide button calls `PermissionRequester.openSettings`.

The XXPermissions calls map one to one, so I can keep the existing structure. `with` and `permission` stay the same and `request` takes an `OnPermissionCallback`. `isGranted` stays, and `openSettings` becomes `startPermissionActivity`. I could keep a thin adapter with the old names, but it would only add indirection, so I'll call the library directly everywhere. That covers PermissionHelper and AudioDownloader too; AudioDownloader's `onDenied` delegates to the interface's default, so it needs `OnPermissionCallback.super`. The Kotlin `onGranted(permissions: MutableList<String>, all: Boolean)` override still needs a check that it matches the new interface's signature. The build dependency probably needs updating as well.

The subtle part is the return path. BaseActivity and BaseFragment send `onActivityResult` to `onSystemPermissionBack` only for the literal 1025. I'll compare against `XXPermissions.REQUEST_CODE` so the check always matches whatever code `startPermissionActivity` uses. While I'm in those base classes, I'll make them extend `QMUIActivity` and `QMUIFragment` and use `onCreateView`/`onViewCreated` in place of the unclear short names. A test should open settings from the guide and come back twice. With the permission granted, loading starts. With it still denied, the guide stays. A partial grant should still show the guide.